When a UIstatusMessenger is written into a Parcel, it writes its serialized form. When it is read back, nothing is consumed. Any values written after it in the same Parcel are then read from the wrong position and come out corrupted. Reading should stay in step with writing, so that surrounding data round-trips correctly.

Right now writeToParcel calls out.writeSerializable(this), so the serialized bytes of the object go into the parcel. On the other side, CREATOR.createFromParcel just returns new UIstatusMessenger() and never touches the Parcel. The comment claims that is fine because the class has no fields. But the parcel's read position stays at the start of the serialized blob, so whatever the caller reads next gets those bytes instead of its own data. That only works when the messenger is the last thing in the parcel.

I could stop writing anything in writeToParcel, since there is no state to carry. But parcels already produced by the current writer would then be misread by the new reader. So I keep the write and make createFromParcel consume the value with in.readSerializable(), throwing the result away and still returning a fresh instance. I also fix the comment to match. A test should write a messenger followed by another value, such as an int or string, into one Parcel, reset the data position, read both back, and check that the second value matches.